The naming around the high score table is misleading. The global list holding the game's saved records is called `defaultScores`, as if it were a fallback or seed list, when it is really the live, persisted high score table. The title screen's command that opens the results screen is held in a field named `settingsCommand`, although there is no settings screen and the button is labelled "Результаты". Anyone reading the code can be misled about what these things do. Please rename them so they match their purpose. Behaviour, stored data and the on-screen text must stay exactly the same.

At the moment `Globals.defaultScores` is a `ScoreList` backed by the record store "bg-s4". `ResultForm` inserts a new `ScoreEntry` into it when the player confirms their name. `TitleCanvas` passes it to a fresh `ResultsCanvas` whenever the results command fires. So it is the real high score list, and "default" is simply the wrong word. In `TitleCanvas`, the command built from `Strings.resultsLabel` sits in `settingsCommand`, which names a feature that does not exist.

I'm renaming the field to `Globals.highScores` and keeping the store name "bg-s4" unchanged. Existing saved records must still load after an update. Changing the store key would quietly orphan every player's scores. I'm also renaming `settingsCommand` to `resultsCommand` everywhere it appears: the declaration, the construction, `addCommand`, and the branch in `commandAction`. I'm keeping the rename limited to identifiers. Restructuring, such as caching the results screen, would be a separate change.

Other code depends on the old field name. `ResultsTest` clears the list in its `@Before` method, counts entries, and inserts fixtures through `Globals.defaultScores`. `RestartTest` reads the list both directly and by reflection through `staticField(loader, "defaultScores")`. That reflective lookup is the one that matters most, because the compiler won't catch it. If I miss it, the test fails at run time instead of at build time. I'll update these tests and then search the whole project for any remaining string or reflective mention of "defaultScores". The existing tests already pin the behaviour that must not move: scores sorted highest first with the newest first on ties, scrolling stopping at both ends, and the list surviving a relaunch unchanged.